A logged-in user who opens the app today is never logged in to the app server and is never offered the first history sync. The login and sync helpers work when called directly, but no screen calls them. The main screen should do both when the user is logged in. The test for this should follow the real path from the launcher to the main screen. It should prove that the user's server sessions end up stored on the device with their traces, runtime and distance, not just that requests were sent. It should also confirm that the sync is not offered a second time.

Right now the history-sync test registers a user and starts two run sessions on the stub server. It then calls UserHelper.loginToWebservice on a bare activity and asserts a 200 status, the session token and the routes timestamp. After that it calls UserHelper.startSessionHistorySync itself and answers the dialog. For the result, it only counts requests whose path matches sessions/\d+. The second call proves nothing happens by comparing request counts. So the test shows the helpers behave, but not that the app ever uses them, and not that anything lands in the local database.

The cause is that nothing at start-up wires these calls in. I am having NavigatorActivity, when the user is logged in, log in to the webservice and start the history sync. The test then has to go through the app the way a user does. It builds BoltLoginActivity and reads the next started intent, which should point at NavigatorActivity. It then builds NavigatorActivity from that intent and answers the sync question on the dialog that activity raises. I could keep calling the helpers directly and add a separate navigator test, but that would leave the hand-off from the launcher untested. It would also leave the two start-up calls running side by side untested, and those are what can go wrong.

The seeding has to be richer so that storing is proven and not just fetching. One session gets a location update with two points, and the other is ended with a runtime of 600000 ms and a distance of 5200. For that I need the session ids that startRunSession returns, so the local await helper should hand back the result object instead of the status code. Nothing else in the test depends on the code any more. I note the request count after seeding, so later checks only look at what the app itself sends.

The login and the sync run on worker threads, so the requests arrive in no fixed order. I compare the sorted request paths against the expected list: two auth/login, routes/sync, the two sessions/<id> fetches and sessions/list. The token and routes assertions move after the progress dialog is dismissed, when the start-up login has certainly finished. For the stored data I query the sessions provider ordered by startTime. The first row should carry ids[0] as its serverSessionId and have two GPS rows, the last with latitude 48.21. The second row should have the 600000 runtime and the 5200 distance. The GPS selection casts the string argument to an integer so the id compares as a number.

For the "not offered again" part, relaunching the navigator now still logs in at start, so I can't simply expect zero new requests. I wait until at least one request arrives and pause briefly so any stray sync request would show up. Then I expect exactly routes/sync, probably because the stored token spares a fresh login. This pins down that neither the session list nor any session is fetched a second time.

Other code feels this too. Because NavigatorActivity now talks to the server whenever the user is logged in, NavigatorActivityTest needs a stub server and the base-URL property set before the application is created. It should load the application lazily and clear the property afterwards. I should also check that the stub answers every path the start-up login touches, so no test hangs on a missing route.